On a short last page of the Template1011 banner, slots with no data keep the image and click handler from the previous page. Users see stale banners and can tap them to reach old destinations. Empty slots should show nothing and do nothing when tapped.

Right now setImageView only acts when position < dataSet.size(). It binds the image and sets a click listener that calls DynamicRedirectManager with the TemplateResource. For any position at or past the end, it does nothing. Banner page views are probably recycled, so an ImageView that showed an item on a full page keeps that drawable and its OnClickListener when it lands on a short last page. That is the stale content and the stale tap target. The doc comment even says such slots are "skipped."

The fix is an else branch that sets the image drawable to null and the click listener to null. An alternative is hiding the view with visibility, but that could change the page layout. Clearing keeps the slot's size and only removes the content. The sibling adapters 1043, 1044 and 1045 have the same skip, so they need the same else branch and updated comments. A test should bind a full page and then a short last page, then check that the trailing slots have no drawable and no click listener.